Our page code builds images and text through two sets of helpers: the QSImage/QSText widgets in the shared widget package, and the ones in widget.basic. This split is confusing. Every page should build them through one consistent set of widget.basic helpers, so there is a single way to do it.

ResultVifBlock's invoke builds a container inside the ConditionView. It first applies containerAttrs(page), then adds an image through QSImage(imageBlock(page)). After that comes a row holding an image, a spacer View and a text, the image and text styled from the page. QSImage and QSText are imported from the shared.widget package. Other pages call the widget.basic variants of the same names instead. The goal is to have every call site use the widget.basic helpers, which go by addImage and addText. That makes the call itself read as adding a child, so I'll swap the imports and the three call sites here.

The builder lambdas and attribute helpers don't change, so child order should hold: image, then the row with image, spacer and text. Several sibling files rely on their own call order, so a render check should confirm the ordering and styling are the same. The shared.widget versions probably still have callers elsewhere, and that needs a look before anything is retired.